Several protobuf message adapters in the Kotlin trace-config code do not line up with the ProtoAdapter API they build on. In AndroidPowerConfig, field 1, battery_poll_ms, is read, written and sized through a member called ProtoAdapter.i. It is unclear what that name is meant to be, and it is not one of the named scalar adapters. The adapter's constructor call also seems to be missing an argument before the syntax. The adapters should use the correct uint32 adapter and the expected constructor arguments, so the messages build and round-trip correctly. The same fix is needed in the related message classes.

Today the AndroidPowerConfig adapter handles battery_poll_ms through ProtoAdapter.i in four places: encodedSize, the forward encode, the reverse encode and decode. Its other fields already use recognizable adapters such as ProtoAdapter.BOOL and BatteryCounters.ADAPTER.asRepeated(). It is unclear what "i" names, and I don't expect the runtime to expose it. The constructor call passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and then null. That is probably one positional argument short ahead of the syntax, so Syntax.PROTO_2 lands in the wrong slot.

The fix is to name the real scalar adapter for the field's declared type. battery_poll_ms is a uint32, so the adapter is ProtoAdapter.UINT32. I want UINT32 specifically and not INT32, even though both write varints. For values with the high bit set the two encode differently, and the proto type says unsigned.

For the constructor, I'll pass an explicit null in front of Syntax.PROTO_2. That slot is probably the type URL, and these messages don't need one. Adding the argument keeps the other parameters where they are. Switching to named arguments would also work, but it would change the style of every generated adapter for no real gain.

All four uses of the field's adapter must change together. encodedSize has to match exactly what encode writes, because the size becomes the length prefix when this message is nested in another. The reverse encode also has to produce the same bytes as the forward encode. The same pattern appears elsewhere, so those call sites need the same fix:
- In JavaHeapStats, InstanceStats upid uses "i", which becomes UINT32.
- In AndroidPackageList and AndroidPowerRails, the string fields use "u", which becomes STRING.
- In AndroidPowerRails, "m" becomes INT64 and "s" becomes DOUBLE.
- The Sample and HeapRoots adapters and the other constructors need the extra null too.

Tests should cover four things:
- Round-trip an AndroidPowerConfig with battery_poll_ms set and check that the value comes back unchanged.
- Check that encodedSize equals the length of the encoded bytes.
- Check that the forward and reverse writers produce the same bytes.
- Round-trip a value above the signed 32-bit range, which confirms unsigned handling, and check that leaving the field null writes nothing for tag 1.